The Q&A detail screen reuses the list-item layout for its question header. That header should use a layout made for the detail page instead. It should also show the question from the screen's view model, because the activity only sets that one view model and the header currently receives no data.

Right now ActivityQaDetailBinding types its included header, layoutDetail, as ItemQaLayoutBinding. That means the detail screen embeds the same layout the list rows use. The Impl's static includes register "item_qa_layout" for slot 1, and the constructor casts bindings[1] to that type. In executeBindings, nothing is applied to the include except executeBindingsOn(layoutDetail). QaDetailActivity probably sets only the activity's vm, so the header has no data pushed into it.

I'm switching the include to a dedicated detail layout whose binding is LayoutQaDetailBinding. That touches the field type and the protected constructor parameter in the abstract binding, and the include registration and cast in the Impl. In executeBindings I'll forward mVm to layoutDetail.setVm before executing it, so the header reads from the same QaDetailVM. I'm forwarding rather than having the activity set the include's vm separately, which keeps one entry point. The new layout file and its binding class still need to exist, with a vm variable of type QaDetailVM. I also still need to check whether any other code refers to layoutDetail as ItemQaLayoutBinding. A test should confirm that setting vm on the activity binding reaches layoutDetail's vm after bindings execute, including when vm is null.